The record tabs built on BasePanel2 have no common way to edit a table column from a list. Some columns name people from a name list, where a typed new name should join that list under a given type. Others pick an entry of a plain lookup list. Each tab would otherwise wire its own combo editor, and each would have to honour the read-only database mode.

BasePanel2 currently works out in its constructor whether the lists may be edited: true only when a database is open and its mode is 0. It offers subclasses nothing for column editing, so every panel with a name or lookup column would build its own combo and cell editor. Each would also have to remember to pass editable on. I'm adding two protected helpers on the base class so that the read-only rule is applied in one place.

The first, configureColumn, wraps a SearchComboBox (context, store, type) in a ComboCellEditor. It serves name lists, where a new typed name is added with the given type. The second, setChoiceColumn, uses EditableLookupComboBox with EditableComboCellEditor from com.cynedor.lookup. Both call setEntryEditable(editable) and install the editor through table.setColumnEditor. The two stay separate because only the name-list combo takes the context and a type. Subclasses still need to be moved onto these helpers. That step, and whether table already exists when they run, needs a look. A test should check that with a database in a mode other than 0, or no database, the combos are not entry-editable.